The reply activity's members injector declares that it implements MembersInjector, but it never actually injects anything. There is no injectMembers, so the adapter, navigator and tracker never get filled in through the interface. The navigator setter also still targets a field called navigator, while the activity's field is meant to be humanBankingBankInternalNavigator. The injector should populate all three fields from their sources. It should use setter names and signature strings that match the real field names, like the sibling activity and fragment injectors in this feature.

Right now the class holds only static setters: injectAdapter, injectNavigator and injectTracker. Each one writes a single field straight onto the activity. Nothing implements the interface's injectMembers, so the class cannot do its job through MembersInjector, and it probably does not compile against that interface. The navigator setter's @InjectedFieldSignature string and its body both point at a field named navigator. The activity's field is being renamed to humanBankingBankInternalNavigator, so the string and the write have to follow it.

I'm giving the class three public Provider fields, for the adapter, the navigator and the tracker. injectMembers will call each existing static setter with the provider's get(). That keeps the static setters as the single place where each field is written. I also rename injectNavigator to injectHumanBankingBankInternalNavigator so the method name, the signature string and the field all agree. The sibling injectors get the same treatment: the conversation and escalation activities, and the escalation manager fragment whose injectBankInternalNavigator and injectNavigator names did not match their fields. Any caller of the old injectNavigator still needs a look, because that name stops existing. If any provider is left unset, injectMembers will throw on get(). Whatever wires the providers must set all three before injecting.

A test should create the injector with stub providers and call injectMembers on an activity. It should then check that adapter, humanBankingBankInternalNavigator and tracker hold exactly the provided instances. It should also check that the signature string names the field that the setter really writes.